The class behind the HTTP preloader's download tasks is called PreloadTask2. The trailing "2" says nothing about what the class does or how it relates to other preload code, so readers have to guess. It should carry a name that says it is the HTTP preload task, so the code reads clearly.

HttpPreloader creates one task object per preload request, wraps the caller's listener so the task drops out of its tasks list when it finishes, and cancels and clears that list under TASKS_LOCK. The task class is PreloadTask2, and DownloadCallback holds a PreloadTask2 as its owner. Nothing about the name ties it to HTTP or to HttpPreloader, and whatever the "2" once meant is unclear. I'm renaming the class to HttpPreloadTask because it pairs with HttpPreloader and says what the class is. I'm not restructuring anything, since the behaviour is fine.

The rename reaches the class declaration and its package-private constructor, the DownloadCallback field and constructor, the HttpPreloadTask.this reference passed at enqueue, and the list type, creation site and cancel loop in HttpPreloader. It needs a project-wide search, because other references may exist, such as reflection, config strings or docs. There is no behaviour change, so compiling the project and running the existing preload and cancel tests should be enough.